When a user leaves Home, the card screen, the category list, the change-password screen or the location filter before their network answers come back, those late answers still reach the screen that was left. They can fill its lists or show toasts there. Late answers should be dropped once the user has left the screen.

Right now HomeFragment observes getCategory() and getRetailerApi(pageNumber++) with requireActivity() as the lifecycle owner. ChangePasswordFragment and AllCaetgoryFragment do the same. So each observer stays registered for as long as the activity lives. If Home is tapped again while a request is in flight, the old HomeFragment's observer still fires and fills its rvCategory and rvRetailers. Anything it touches belongs to a fragment the user has already left. Binding the observers to getViewLifecycleOwner() ties them to the fragment's view, so they are removed once that view is destroyed. I prefer that to checking isAdded() inside each callback. While fixing AllCaetgoryFragment I'll also hide the progress bar on failure, since today only success hides it. The card and filter screens probably need the same switch, and I still need to look at them.

The test for Home opens Home, keeps a reference to that fragment and taps Home again. It waits until the new instance has 8 items laid out in both lists, then asserts that the old instance's category and retailer adapters both still hold 0 items.